Pulling up to load more faults does not grow the fault list. Each time a new page arrives, the rows already on screen vanish and only the newest page is shown. Pulling up several times quickly can also send the same page request more than once. If a response cannot be parsed, the refresh spinner keeps turning. The list should keep earlier pages when more are loaded, start fresh only on pull-down refresh or when the screen comes back, fetch each page only once, and always stop the spinner when a request ends.

Right now the success callback of queryFaultList parses the body, works out mToltal from "total", and then calls mFailures.clear() on the network thread before it posts the runnable that appends the records. Every response therefore wipes the list, including responses for page 2 and later, so loading more replaces the list instead of extending it. The clear also runs off the UI thread while the adapter is still bound to the same list, and nothing tells the adapter until later. The PULL_FROM_END branch checks only mLastPage < mToltal, so several pulls made before the first response arrives each ask for the same next page. If parsing throws, the catch only prints the stack trace, so the spinner is never stopped.

I want the decision to clear to depend on which page came back, and I want it made on the UI thread. Inside the posted runnable I clear mFailures only when the response's "page" equals 1. The server probably echoes that field, but I still need to check that it does. The other option would be to clear unconditionally in the callback when the requested page was "1", but the callback does not know what was requested. Reading the page from the response keeps it simple. The pull-down branch and onResume already clear before asking for page 1. I follow both clears with notifyDataSetChanged so the adapter never holds stale rows. In onResume I also reset mLastPage to 0 so that a reload starts paging from the beginning.

To stop duplicate load-more requests, I add a flag named mLoadingMore. PULL_FROM_END sets it before calling queryFaultList and skips the request while it is set. The flag has to be cleared on every path that finishes a request: the network-failure runnable, the success runnable after the records are appended, and a new runnable in the catch block. That catch runnable also notifies the adapter and calls onRefreshComplete, so a bad response no longer leaves the spinner running. The existing one-second footer timer stays as it is.

A test should load page 1, then page 2, and check that the adapter holds both pages in order. It should trigger pull-down refresh and onResume and confirm the list restarts from page 1. It should fire two quick pull-ups and confirm only one request goes out. Finally it should feed in a malformed body and check that the spinner stops and the next pull-up is allowed again.